When the VOD tab refreshes, it reloads the wrong data. It takes its category list from the Programs categories and writes the reloaded items into a field the video grid does not display. After a refresh the VOD screen shows stale or mismatched categories and videos. A refresh should rebuild both the VOD categories and the VOD video list.

Right now refreshData in VODV2Fragment calls MasterData.allData.getListProgramsCat() and uses that only to decide whether to reload. It then assigns getListBy("VOD", "") to listContent and notifies itemAdapter. That looks like a copy of the Programs fragment. The category strip is driven by listFormatCat and the grid by videos, so neither one is rebuilt. The "All" highlight is set while the data underneath stays old. Radio2Fragment has the same fault and needs the same fix in its refreshData, plus its category filter that queries "VOD" instead of "Radio". FavoriteFragment also needs a look.

My fix is to read getListVODCat() as a List<ContentCatVOD>, rebuild listFormatCat with convertList, and reload videos with the "VOD" type and an empty category for "All". I keep the null and size() > 0 guard, so an empty category list still leaves the current state alone. I still need to check that convertList accepts ContentCatVOD. It probably does, since the load path likely uses it already. A test should trigger a refresh and assert that the VOD category strip and the grid reflect the VOD data with "All" selected.